Exporting reports to PDF through the export wizard reports its result too early. The wizard finishes, and progress and cancel respond, while the PDFs are still being written in the background. So the reported status can be missing outcomes or be incomplete, and cancelling does not stop pending exports. Each report's export should finish, with its result recorded, before the next one starts. Failures and cancellation should show up in the status the wizard returns.

Right now doExport loops over the report views, builds a unique file name with ChartUtil.uniqueFilename, and hands the work to SwingUtilities.invokeLater. The Runnable calls ChartUtil.exportPdfToDisk and adds the result to final_stat. Because invokeLater only queues the task, the loop and monitor.worked(1) just track scheduling. The existing comment already says so. final_stat can still be filling after doExport returns. Any exception thrown on the event thread never reaches final_stat. Cancelling only stops the queueing. The export has to stay on the Swing thread, since it touches the chart. The fix that fits is to switch to invokeAndWait so this worker thread blocks until each export finishes. Then final_stat holds that report's status before the next iteration, and progress reflects real work. This assumes doExport never runs on the event thread itself, because invokeAndWait would throw there. I probably need to check the caller.

invokeAndWait brings two checked exceptions. For InvocationTargetException I'll add an ERROR Status with plugin id "com.cisco.p3.apps.reporter" that names the view title and carries the cause, then keep going with the other reports. For InterruptedException I'll restore the interrupt flag, add a CANCEL status, and break out of the loop. This needs the java.lang.reflect.InvocationTargetException import. A test should check that when doExport returns, final_stat has one entry per exported report. It should also check that an exception thrown inside the export becomes an ERROR status instead of being lost.